On WeiboDetailPageActivity, the static accessor that sets the current tab takes a byte, but the matching getter returns an int and the field is treated as an int. Callers holding an int tab index must narrow it before calling. The setter should accept the same type the getter returns.

Right now setCurrentTab(WeiboDetailPageActivity, byte) stores a byte into currentTab, while getCurrentTab returns int. The pair is lopsided. Any caller computing a tab index as an int has to cast down to byte, and a value outside the byte range would silently wrap before it is stored. The neighbouring accessors for firstListPage and secondListPage already use int on both sides, so changing the setter's parameter to int is the consistent fix. Adding an overload instead would keep the awkward byte form alive for no reason. A similar tidy-up is happening in ActionActivity, where setPendingFlag moves from Boolean to boolean, so this is part of aligning accessor types with their fields.

Changing the parameter type changes the method signature. Every call site of setCurrentTab needs a look: explicit byte casts there become redundant. Calls passing a byte still compile through widening. A test should set a tab index through setCurrentTab and read the same value back through getCurrentTab.